The trailing int parameter of the generated Page constructors has a different name in almost every page class: pSeq, pLevel, pLineNo, pAttrNo, p1 and others. Each name suggests a different meaning. It should carry one consistent name across all pages, so that readers stop misreading what the value is.

Page__BAHAJ__sid4 has two constructors. The String one delegates to the String[] one with a null name array and its int argument. It then wraps pName in a one-element array and sets firstAttrNo to 552 and lastAttrNo to 596. The String[] one passes the int straight to the Page super constructor. Here the int is called pSeq. Sibling pages call the same value pSubSidNo, pSidNo, pLevel, pLineNo, pPageno, pAttrNo or p1. Names like pAttrNo and pLineNo are misleading next to the attribute numbers these classes juggle. I'm renaming it to nodeId in both constructors and in both places it is forwarded.

This is purely a rename. Nothing about behavior changes: the delegation order, the name wrapping, the attribute range and the subNode setup all stay the same. The same rename has to go through every other page class, and any neighbouring parameter that reads oddly can be tidied on the way, as pNode to parent in the BS18 pages. Whether Page's own constructor parameter already uses this name still needs a look. No new test is needed beyond the existing build and page-loading checks, which should pass unchanged.